Opening a voucher or file from a borrow application's entry links applies the dynamic watermark the wrong way round. Only the administrator account gets a watermark with the borrower's user and remark. Ordinary users open the documents unmarked. The wanted outcome is that every ordinary user gets the watermark on the voucher details form and the administrator does not. The tests should lock this in, because today they assert the inverted behaviour.

The tests currently log in as "-1" before clicking the eafc_file_code1 link. They then expect PARAM_WATERMASK_USER and PARAM_WATERMASK_REMARK on the voucher details parameters. That only passes because the watermark call is guarded by a check that the user id equals -1. The guard is probably the one in the hyperlink handlers of the borrow manage plugin, and it is being flipped to "not equal" there. This test has to follow: as written, it would fail once the fix lands, and it would keep the bug documented as intended. I am dropping the early admin login, so the first click runs as the saved user and the existing watermark assertions check the normal case. Then I log in as "-1", click the same row again, and assert that PARAM_WATERMASK_USER is null. After that I switch back to the user.

I re-read the form show parameter from view.getChild after the second click rather than reusing the variable p. That way the assertion probably inspects the form opened by the newer click. There are two separate handler branches, each with its own user-id check. So I also assert the watermark user on the eafc_entry_pz voucher link, the one with sourceType "3". That covers the second branch and not only the first.